ItineraryProtocol still builds its itinerary-load-failure analytics event with the `AnalyticsEvent` class from the `analytics` package. That does not match the rest of the app, which is moving to `app.analytics3.AnalyticsEvent`. Switch it over so all failure reporting goes through the same analytics event API.

Right now ItineraryProtocol imports `analytics.AnalyticsEvent`. In the failure path, when `application` is non-null, it creates an `AnalyticsEvent.Builder` keyed on `ITINERARY_LOAD_FAILED`. It fills in the itinerary guid, the section id and an optional error message. The `AnalyticsRecorder` already comes from `app.analytics3`. So this one event type is the odd one out. The same swap is being made across many other call sites, from Kotlin widgets to Java click spans. In `app.analytics3`, the nested builder appears to be named `AnalyticsEventBuilder` rather than `Builder`.

The fix is to change the import to `app.analytics3.AnalyticsEvent` and use `AnalyticsEvent.AnalyticsEventBuilder`. I would not keep both imports or add an adapter, because every other caller is moving the same way. I still need to check that the new builder really has `putString`, `putInt` and `putOptionalString` with the same meanings. The null check on `application` stays, and the exception is still rethrown either way. A test should force a load failure with an application set. It should then assert that an `ITINERARY_LOAD_FAILED` event is recorded carrying the guid and id, and the error message only when one is present.